The failure-handling callbacks that update the waiting-for-strings screen call setVisibility with bare integers, 8 and 0. A reader has to remember that these mean GONE and VISIBLE. Some sibling callbacks even carry comments explaining the numbers. The same literals appear in other view code across the app. The goal is to have visibility changes read as what they mean, so the hide-progress / show-content step and the choice between the offline pair and the failure pair can be checked at a glance. Runtime behaviour must not change: the same views end up shown or hidden in every branch.

In this callback, the failure path logs the perf marker end and releases waitTimer. It then hides progressView and shows contentView, using setVisibility(8) and setVisibility(0). After that it picks between two pairs of texts. The offline pair, offlineTitle and offlineMessage, is shown only when isConnected is false and the CollectionFilters.filter result over the error list, with IDxPredicateShape22S0100000_1(this, 11), is empty. In every other case the failure pair, failureTitle and failureMessage, is shown. The odd double negation in that condition stays exactly as it is, because I am only making the visibility values readable.

The numbers are correct, so this is a readability fix and not a bug fix. The obvious option is to keep the literals and add comments saying that 8 is View.GONE and 0 is View.VISIBLE, as some sibling callbacks already do. That still leaves every call site needing a mental lookup. Using the framework constants View.GONE and View.VISIBLE says the intent directly, and the compiler inlines them to the same ints. This file needs an import of android.view.View next to the other android imports. I should check that nothing else in the file already declares a conflicting simple name View.

The same pattern appears in the sibling IDxFCallbackShape callbacks, in the gesture-handling layout and in the toolbar view's setVisible. I'll convert those too so the codebase is consistent. The stale "8 is View.GONE" comments there should probably be removed or reworded once the constants speak for themselves. Since the values are identical, no test should see a difference. A test worth pinning down still drives the callback with isConnected false and an empty filtered list, then with connected or non-empty cases. It asserts which of the four text views are VISIBLE or GONE, and that the progress view is GONE and the content view is VISIBLE.